The login-info screen no longer compiles. Its imports for ContactEntry and AppUtils, and the base-activity helpers it calls for the screen title, the home button and the loading indicator, point at names that no longer exist. The screen should build and behave as before.

MyLoginInfoActivity imports ContactEntry from `models` and AppUtils from `util`. It also calls setScreenTitle, showHomeButton, showLoading and hideLoading, which it inherits from BaseProgressActivity. The codebase is moving to a new layout. Judging by neighbouring activities, `setActionBarTitle` replaces setScreenTitle. Progress and home-button helpers go by names like showProgress/hideProgress or showProgressDialog/hideProgressDialog, and enableHomeUp or enableHomeButton. This screen's references are stale, so it fails to build. The fix is to re-point the imports to `model.ContactEntry` and `app.util.AppUtils` and to switch the calls to setActionBarTitle, enableHomeUp, showProgress and hideProgress.

The names differ from class to class. I still need to confirm that BaseProgressActivity really exposes enableHomeUp and showProgress/hideProgress, and not the ...Dialog or enableHomeButton forms used by other base classes. I also need to confirm that app.util.AppUtils has addAuthParams with the same signature. The request flow, the "2010" code and the early return on a non-SUCCESS result stay the same. A compile check plus opening the screen should show the title, the up button, and the loader hiding once the response arrives.